On the user info screen, once I tap the title-bar button to edit, its label changes to "保存", but tapping it again does nothing. My changes can never be saved from there. The screen also ignores some of the loaded profile. The sex field keeps its layout default instead of showing 保密/男/女, and the stored avatar URL and gender are not kept. Saving without re-picking them would therefore send empty or wrong values. The avatar picker result, the title-bar save and the head-loading code all need to work against the same screen state.

Right now `UserInfoActivity` fills in nickname, real name and phone from the loaded user info and loads the avatar image when one exists. It never copies `uInfo.avatar` into `avatarUrl` or `uInfo.sex` into `gender`, and it never writes anything to `userInfoSexTv`. Any submit that reads those fields would see `""` and `0`, whatever the server returned. The title-bar listener only covers one case. When `isEditing` is false it flips to edit mode, relabels itself "保存" and enables the three edit fields. When `isEditing` is true it does nothing. That is the core of the complaint: the button promises a save and performs none.

The plan has three parts. First, during load I set `avatarUrl` from `uInfo.avatar` (empty string when null), set `gender` from `uInfo.sex`, and show the matching label from 保密/男/女 indexed by `gender`. Second, I add the missing else branch so a tap while editing runs the same submit handler the page's submit action uses. Entering edit mode also relabels `submitBtn` to "提交" so the two controls agree. Third, I replace the unclear `j_2.n(this)` calls and the field-poking Coil builder with named calls. These are `ImmersionBar.with(this)` with `fitsSystemWindows`, `transparentStatusBar`, `statusBarDarkFont` and `init`, and `Coil.imageLoader` with `ImageRequest.Builder`, `data`, `target`, `crossfade`, `placeholder` and `enqueue`. The status-bar setup elsewhere in the project is getting the same treatment, so this screen should match.

The avatar flow is where I am choosing between two shapes. The current `imagePicker` is a `PickVisualMedia` launcher with an inline lambda. The lambda takes `uri?.path`, stores it in `avatarFilePath`, and launches `UploadAvatarCoroutine` on IO, which reads the field rather than taking a parameter. I could keep that lambda and add save logic next to it. I prefer to move the result handling into a separate callback object on a `StartActivityForResult` launcher. The submit click handler, the result callback and `LoadUserHeadCoroutine` then all work on the activity from outside. That is why `avatarFilePath`, `gender`, `isLoaded` and `imagePicker` get `@JvmField`. It is also why I expose `_binding` as a getter over `binding`, since that is the name the head-loading coroutine reads. A `REQUEST_CODE` constant goes in a companion for code that still expects one.

Switching the contract has knock-on effects. Whatever launches `imagePicker` now has to build and pass an `Intent` rather than a `PickVisualMediaRequest`, and I need to check every call site. The old guard must survive in the callback: a dismissed picker, a null Uri or an empty path must not set `avatarFilePath` or start an upload. `avatarFilePath` also has to be assigned before the upload launches, because the coroutine reads it. The callback is cast to `ActivityResultCallback<ActivityResult>`, so I need to confirm its declared type really accepts an `ActivityResult`.

Other edge cases. The sex label indexes a three-element array directly with `gender`, so I should check that the backend only ever sends 0, 1 or 2. With no avatar, the layout's own image stays, as before. Swapping the unclear `request.b()` for `crossfade(true)` and dropping the `E = null` assignment needs a quick visual check that the placeholder and transition still behave.

For tests, I want to pin down the following. A second title-bar tap while editing triggers the submit path exactly once. After load, `avatarUrl` and `gender` hold the server values and the sex text shows the matching label. The first tap enables the three fields and relabels both buttons. A cancelled image pick leaves `avatarFilePath` untouched and starts no upload, while a valid pick sets the path before the upload runs.